On a wide screen, the open note shown beside the list says nothing about a sync conflict. A user who opens a conflicted note there cannot tell it needs attention, and cannot get to the conflict screen from it. Today the only way in is through the sync status screen. The shown note should carry a visible conflict mark, and tapping it should open the conflict screen for that note.

Today NoteDetailPane renders the note's title in bold, then the plain text, then the picture groups. The whole column is clickable, and a tap calls onDetailAction(Unit), which the activity treats as "edit the note". It never looks at details.note.syncInfo.issue, so a conflict goes unseen. The check I want is whether issue?.syncConflictId is non-null. A note with an issue but no conflict id should show no mark. I'll put a TextButton right under the title and label it with the existing conflict_resolution_dialog_title string rather than adding a new one. Its tap sends a dedicated event, ResolveIssueEvent(noteId, SyncIssue.CONFLICT), through the same onDetailAction channel. That channel already carries Unit and picture events, so NotesActivity only needs one more branch to start ResolveConflictActivity with the noteId extra. A small SyncIssue enum leaves room for other issue kinds later.

The button sits inside the clickable column. I need to confirm its own click takes the tap, so that tapping the mark doesn't also start an edit. The test should seed a conflict through the repositories on a wide configuration, open NotesActivity, and check that the mark shows for the chosen note. Tapping it should open the conflict screen, and keeping the server's text should leave the note synced.